The onboarding map-selector presenter still subscribes to its streams through an older reactive type whose methods carry single-letter names and through a separate view-binding transformer with its own delivery wrapper. Other screens, such as the uninstall warning dialog, are moving to a single reactive API with named operators like subscribe, filter and subscribeOn, so this presenter is left out of step. It should use the same API while keeping its behaviour: look the offer up only when needed, and always deliver the current offer state to the view.

In onCreate the presenter starts a catalog lookup when detectedOffer's value is null, a PendingResult, or AnimationUtils2.FAILED. It builds that chain as a pk0, runs it through bindToView(), casts the result to pk0 and starts it with A(new OnboardSlideObserver(this, 2)). After that it always subscribes to detectedOffer. For this it takes bindToViewCached(), a ViewTransformer, and passes ObservableFactory2.deliver(new MapSelectorStateObserver()) to A. The names pk0 and A say nothing about what they do, and the second path depends on a transformer type and a delivery helper that the rest of the migration probably no longer needs.

I plan to type the lookup chain loosely, cast the result of bindToView().apply to Observable3 and call subscribe with the same OnboardSlideObserver. For the state stream I plan to use the presenter's own subscribe overload, which takes the bound observable and a two-argument callback returning Unit. The callback forwards view and state to a MapSelectorStateObserver, and returning Unit.INSTANCE is why kotlin.Unit is imported. This way I avoid keeping deliver() alive only for this one call site. The dialog change follows the same pattern: the helper objects that wrapped callbacks give way to a plain subscribe with consumer, error and completion arguments.

The delicate part is that the state stream now goes through bindToView() instead of bindToViewCached(). I still need to check what the cached variant did, for example replaying the last value to a view that re-attaches, and confirm that the overload reproduces it. A test should pin down two things. The lookup runs only for the three listed offer states. The view receives the offer on every create, including an offer restored from the bundle.